The home feed adapter still calls helpers by names that no longer line up with the rest of the app. It uses the old link check, the old relative-time helper, the old price formatter, and two unclear single-letter image-request calls. The other feed adapters and the item view are being moved onto the current App and Picasso method names, and this adapter has to match so the project builds and every feed behaves the same way. Link previews, "time ago" labels, "Rp." prices and scaled repost/background images should all keep working as before.

Right now, HomeFeedAdapter decides whether to fetch link metadata by calling App.hasLink(text). It fills timeAgo with the static App.timeAgo(timestamp, context). It formats the post and repost prices with App.formatPrice inside a try/catch that falls back to the raw number after "Rp. ". Every Picasso request for post backgrounds, repost backgrounds, repost images, video thumbnails and YouTube thumbnails is built as placeholder, resize(800, 800), then two calls named b() and n(), then into(...). Those single-letter calls tell a reader nothing about what they do.

The need comes from the same cleanup running through the neighbouring files. FeedAdapter2 and PostListAdapter are moving to resize, centerInside and onlyScaleDown. FeedAdapter2 is switching to App.formatNumber and App.getInstance().setFeedPosition. ViewItemFragment is moving its loading dialog to showDialog and hideDialog. If this adapter keeps the old names, it either fails to compile or stays the one inconsistent feed. So the App calls here should point at the current helpers: isValidUrl for the link gate, the instance method getTimeAgo(timestamp, language) with App.getInstance().getLanguage(), and formatNumber for both price fields.

For the image requests, I read b() and n() after resize(800, 800) as probably the "fit within the box, never upscale" pair, since that is what the other adapters spell out right after the same resize. I'll write them as centerInside() and onlyScaleDown() at all five sites in this file. I'll keep the placeholders, the resize bounds, the targets and the callbacks exactly as they are. I'm not folding these into a shared helper method, even though five nearly identical blocks invite it. The other adapters keep the same inline shape, and matching them keeps this a rename with no behaviour drift.

The part that needs care is the link gate. The comment above it says text without a link returns before any network request is made. Whether isValidUrl answers "does this text contain a link" or "is this whole text a URL" still needs a look in App. If it is the stricter check, a post that mixes words with a URL would stop getting a preview. That might be acceptable or might call for a different helper. Both link containers are hidden before the check, so either way a rejected text just shows no preview. The time label also changes its input from a Context to a language value. I should confirm getTimeAgo produces the same strings for the same locale, and that getLanguage never returns something it can't handle.

The price paths keep their try/catch. If formatNumber throws on some value, the user still sees "Rp. " followed by the raw number, as today. I'll update the nearby comment so it names the method actually called, so it doesn't mention a helper that is no longer used. Other callers of hasLink, timeAgo, formatPrice, setCurrentPosition and the old loading-dialog methods across the project probably need the same renames, and I'll search for them so nothing is left pointing at a name that no longer exists.

A test should pin down four things. Text the app considers a link triggers the metadata request, and plain text does not. The time label for a fixed timestamp and language matches what the old helper produced. A price that formatNumber handles shows formatted, and one that makes it throw shows the raw value after "Rp. ". Each image request for a large source is resized within 800 by 800 without upscaling smaller images.